The scene view holder still depends on the old home-screen recommendation model and on helpers from the home UI module. The popup adapter pages `PopupData` items and needs to reuse this holder for them, so today the two cannot be connected. The holder should bind and handle clicks for `PopupData` items using the shared click throttle, deeplink navigation, list bookkeeping, analytics and image loading. Its current behaviour must stay the same: throttled taps, empty-string fallbacks for a missing deeplink or id, the "scene_store" source rule, and skipping a model that has no image URL.

Right now `SceneViewHolder` stores a `RecommendItem` and reads from it through `getDeeplink`, `getSceneId` and `getImageUrl`. A tap first asks `ClickThrottle.isAllowed()`. It then resolves the deeplink through `DeepLinks.RESOLVER`, calls `ListUtils.INSTANCE.onSceneClick` and tracks a "func_rec_guide" event. All of these except `DeepLinks` come from the `app.camera.ui.home` packages. The popup `Converter` holds a `List<PopupData>` and wants to create this holder, but the holder can't bind a `PopupData`. The reason is a model mismatch plus a dependency on helpers that belong to a different screen, not a logic bug.

My plan is to switch the holder's model type and helpers instead of adding a mapping layer from `PopupData` to `RecommendItem`. Mapping would keep the home-module dependency in the dialog code for no gain. `PopupData` already has the fields I need, so the holder can read `getId`, `getDeepLink` and `getImgUrl` directly. The helpers move the same way. `ClickThrottle.canClick()` comes from the common base helper package. Navigation goes through `DeepLinks.INSTANCE`, first with `navigate` as the gate and then `openDeepLink$default` to open. Bookkeeping uses `ListUtils.INSTANCE.addShownId` from the device order package, and analytics uses `EventTracker.trackEvent$default` from the device analytics package. `resolveSource` compares against `ListUtils.INSTANCE.getRecommendId()`, which takes the place of the store source. I should check that each of these has the semantics its old counterpart had, especially that `addShownId` is the right bookkeeping call on a scene click.

The fallbacks need care because the old code was deliberate about them. When the item or its deeplink is null, the resolver gets an empty string, not null. `addShownId` gets the raw id, which can be null, while the tracked event gets an empty string in that case. `resolveSource` returns "scene_store" only on an exact `Objects.equals` match and returns null otherwise. That means a null id still matches if the recommend id is also null, which I'm leaving as it is. In `bind`, a null image URL returns early, so `item` and the image keep their previous state. Taps the throttle rejects must return before navigation, the listener or tracking run.

The image call changes too. The old call passed the extra trailing arguments `96, null`, which looks like a defaults mask. I'll use a `load` form that takes only the view, URL, the gray placeholder used as both placeholder and error image, `DiskCacheStrategy.ALL` and the two false flags. I still need to confirm that overload exists on `ImageLoader` and that it keeps the same defaults for the parameters I drop.

Other code has to move with this. `Converter` needs to import `SceneViewHolder` from `app.ui.dialog`, and its callback type becomes a plain `Function0<Unit>` instead of the old `Callback2<AdItem>`. Any other place that constructs this holder or passes it a `RecommendItem` will probably need updating as well, so I'll search for usages before I finish.

For tests, I want to pin down several behaviours. A tap the throttle rejects triggers nothing. A tap with a null item passes "" to `navigate`, null to `addShownId`, and "" as the scene id in the event. `openDeepLink$default` runs only when `navigate` returns true. `resolveSource` returns "scene_store" only for the recommend id. Binding a model with a null image URL leaves the earlier item in place.